Every screen test class (settings, onboarding, garage, navigation, build planner) repeats the same setup and teardown. Each one marks the app as onboarded, launches the main activity, wraps it for reading and tapping, and afterwards tears the activity down and closes the database. Some also carry their own "find this label, assert it exists, tap it" helper. The copies have already drifted: one uses a nullable controller and one takes an argument it never uses. I want one shared way to start and close the app under test, so new screen tests stay short and teardown is done the same way everywhere.

Right now each test class keeps its own `ActivityController<MainActivity>`. SettingsTest, GarageTest and NavigationTest each write `onboarded = true` into `spanner_prefs`, call `Robolectric.buildActivity(MainActivity::class.java).setup()`, and wrap the result in a `Screen`. Their `@After` runs `controller.pause().stop().destroy()` and then `closeDatabase()`. OnboardingTest does the same, but for its first-run test it does not set the flag. BuildPlannerTest keeps a nullable controller and uses safe calls in teardown. Its `open(vehicleId)` ignores the id, because the active vehicle is picked up without it. SettingsTest also has a private `tap(screen, label)` that reads the screen, finds the label, asserts the index is positive with the screen dump as the message, and taps it.

This is plain duplication, and it has already started to diverge. I'll move it into one small holder, `ScreenHost`, that each class creates as a field. It will own the controller. `start()` will launch the activity and return a `Screen`, setting the onboarded flag unless the caller asks for the first-run state. `close()` will do the pause/stop/destroy and the database close. OnboardingTest will call `start(false)` and `start(true)` instead of writing the preference by hand. The Kotlin tests and NavigationTest can call `start()` with no argument, so the default has to be callable from Java too, probably through `@JvmOverloads` or an explicit overload. The find-assert-tap helper moves onto `Screen` as `tapText`, because it is a screen operation and other tests will want it.

I considered a JUnit rule or a shared base class instead. A base class would lock every test into one hierarchy, and the Java tests would need to match it. A rule changes how `@After` ordering works. A plain object that each test creates and closes in its existing `@After` keeps the structure each file already has, and it works the same from Java and Kotlin.

There are a few edge cases. `close()` must not fail when `start()` was never reached, for example when a test throws during its own data setup before launching. So the controller is nullable inside the host, and teardown skips the activity calls when it is null but still closes the database. SettingsTest's `proManager()` reaches into the live activity's content view. It will now go through `host.controller!!.get()`, which is fine because it only runs after `settings()` has started the app. The local variable there is also called `host`, so the field has to be referenced as `this.host`. `tapText` has to keep the old failure message, the screen dump, so a missing label is still easy to diagnose. It must also keep matching the way `find` did, so "Export" after "Export (Pro)" behaves as before.

Other files change with this. The four sibling test classes shrink to `host.start()` or `host.close()`. BuildPlannerTest's `open` drops its unused parameter, and the share test no longer keeps the unneeded `id`. Now-unused imports go away: `Robolectric`, `ActivityController`, `RuntimeEnvironment` where it is no longer used, and `assertEquals` in OnboardingTest. I still need to check whether any other test builds `MainActivity` directly and should use the host too.

No assertion changes, so the existing tests are the check. Every test should keep passing with the same expectations. The onboarding pair matters most: `start(false)` must still show the welcome overlay, and `start(true)` must show the tabs with "Settings". If either one flips, the host's flag handling is wrong.